ProfileFragment no longer builds against the reworked base activity and its helpers. Readiness and profile editability are now read as properties rather than called as methods. The debug logger is reached only through its accessor method. The push token on the application object now uses FCM naming. The profile screen should build and behave as before: refresh on resume when the activity is ready, honour editability, log fetch failures, and copy the push token to the clipboard.

Right now ProfileFragment calls isReady() and isProfileEditable() on BaseActivity, logs through the static DebugLog.instance field, and copies application.fbToken to the clipboard. BaseActivity now exposes `ready` as a plain Boolean var that defaults to false. It exposes `isProfileEditable` as a computed property that reads editProfile from the application config with a non-null assertion. DebugLog has dropped its public `instance` field and keeps only getInstance(). The token property is probably now fcmToken on the application class, which matches the registerFcmToken naming in BaseActivity. I still need to confirm that rename where the application class is defined.

I could keep compatibility shims: an isReady() wrapper, the static `instance` field, or an fbToken alias. That would leave two names for each thing, so I'd rather update every call site to the single accessor. Other fragments, LoginController and EditProfileFragment are moving the same way, including realmManager becoming realmDB. Nothing in this fragment uses realmManager, so only the five spots here change. The onResume refresh and the DialogDismissListener check both depend on `ready`, so I need to check where it gets set to true. Otherwise the refresh and dismiss logic would never run. A test should pin down a few things. Resuming while ready calls refreshUserProfile and shows the refresh dialog, and resuming while not ready does neither. The edit button gets its listener only when the profile is editable. The clipboard receives the FCM token value.